Two problems on the personal info screen. After the activity is recreated with no photo chosen, a photo URI that was null comes back as the literal text "null" instead of nothing. Separately, the nickname dialog's show-time setup is registered too late, so it may not run on the first display. Both should behave as expected.

In the save-state path, when photoHelper exists, I store its photoUri under "imageUri" using String.valueOf. When photoUri is null, that yields the four-character string "null", not a null value. Any restore code that checks for a missing key or parses the string would then treat "null" as a real URI, probably producing a bogus Uri on recreation. The restore side still needs a look. The simplest fix is to store photoUri.toString() only when photoUri is non-null and store null otherwise, so restore logic sees a genuine absence. A test should save state with a null photoUri and assert that getString("imageUri") returns null, and also that a non-null URI survives the round trip unchanged.

In the nickname editor, dialog.show() is called before setOnShowListener. The listener is attached after the show has already started, so NicknameDialogShowListener may never fire for that display. I move the listener registration ahead of show() and keep the later getButton(-1) and findViewById calls after show(), since those views exist only once the dialog has been shown. A test should open the editor and confirm that the show listener's setup has taken effect.